On the new checkout screen, the customer's saved profile data (name, phone and the like) sometimes does not show up in the form. It happens when the profile loads before the form's fields do. The fields stay empty and the customer has to type everything again. Whatever order the two arrive in, the form should end up filled from the profile.

Today, processCabinetFields() copies the cabinet fields from cabinetProfileResponse into cabinetFieldMap, turning dashes in the phone into spaces. It then walks staticFieldsLayouts to fill them. If the profile comes first, there are no layouts yet, so nothing is filled. The observer of getStaticFields() only caches and builds the fields and never goes back to the profile. There is a second fault. The map is filled only when it is empty; if it already holds entries, the method clears it and skips the refill. So a second call runs with an empty map and can wipe or skip values.

My plan has two parts. In processCabinetFields(), I clear the map if it holds anything and then always rebuild it from the profile, so calling it again is harmless. In the static-fields observer, once the fields exist, I call processCabinetFields() if a profile is already held and staticFieldsUpdateMap is empty. That map probably records updates already made to the static fields, so this check should keep the form from being refilled over them. That needs a look before I rely on it. Replacing the dash with a space again on an already converted phone does nothing, so repeat runs are fine. A test should load the profile before the static fields and check that the form is filled. It should also check that running the fill twice leaves the same values in place.